In Mi recetario's recipe list, a row drawn while nobody was logged in keeps its logged-out layout after the user logs in. Because the row is recycled, the "new recipe" cell never appears for it. Once a user is logged in, every row should show that cell, including recycled ones.

In RecetasAdapter's getView, when isRecetasFragment is set, the layout is chosen only when convertView is null. It is nuevarecetaadaptercell when WSManager has a user, and the plain cell otherwise. Only nuevarecetaadaptercell fills the holder's newRec and separator. A row inflated while logged out and handed back after login keeps the old layout, so newRec stays null and the cell never shows. My fix is to inflate again whenever a user is logged in and the recycled row's ViewHolder has a null newRec. I prefer this to clearing the list on login because the check stays inside the adapter and relies on the holder field that already marks which layout was used. It also covers rows inflated outside this mode.

The test should build the adapter with the recetas flag and a single Receta, then draw the row with no user. It should then set a Usuario and pass the same row back as convertView. Finally it should check that newRecCell is VISIBLE.